On the home screen, the "see all" action on the cartoon section does nothing when tapped, because its click handler is empty. Users expect it to open the full cartoon listing, the same way other sections' "see all" actions open their listings. Tapping it should take the user to the complete set of cartoons.

Right now `cartoonListener` in `HomeFragment` implements `CartoonItemClickListener.onAllCartoonItemClicked(categoryId)` as an empty body, so the tap is swallowed. The fragment already imports and uses `AudioAllActivity`, which probably serves as a generic "view all" screen keyed by an extra called "newsSlug". My plan is to start `AudioAllActivity` with `newsSlug` set to "cartoon". I'm choosing that over `CategoryNewsActivity` with the passed `categoryId` because I expect the all-listing screen to pick its content by slug. I should still check how `AudioAllActivity` reads and branches on "newsSlug" so that "cartoon" actually loads cartoons and not some default feed. The `categoryId` parameter stays unused for now.

While I'm editing, I'll move the `SettingActivity` import into alphabetical order. That doesn't change behaviour. Nothing else in this file needs to change. A test should check that triggering `onAllCartoonItemClicked` fires an intent whose target is `AudioAllActivity` and whose "newsSlug" extra equals "cartoon".